The product filter screen still builds its analytics event hits in the old format. It uses the old page, event-name and interaction-type fields, and it attaches the store-mode property the old way. The shared analytics hit model now describes events by screen, action, category and label. The filter hits no longer fit that model, so they are out of step with the rest of the catalogue tracking. Every filter event (apply, select, search apply, clear all, leave, open) should report the same values it reports today, expressed in the current model, with store mode still attached when known.

Today `ProductFilterViewModel` turns each tracking hit into a `Hit.EventHit.DefaultEventHit` through a `when` over the event types: `FiltersAppliedEvent`, the category filter selection event, `SearchFiltersAppliedEvent`, `ClearAllFiltersEvent`, `LeaveFiltersEvent` and `OnFiltersOpenedEvent`. Each branch passes `pageName`, `eventName`, `eventCategory` and `interactionType = "filter"`. Each also builds its additional properties by calling a free-standing `addStoreModeProperty(rmsCode = rms, additionalProperty = ...)`. Those names belong to the old hit model. The event hit in the shared model is now built from `eventScreen`, `eventAction`, `eventCategory` and `eventLabel`, and the store-mode helper is now called on the property list itself, as in `listOf(...).addStoreModeProperty(storeMode)`. The quick-access filters mapping and the PSP mapping are moving to that shape as well, so this view model has to follow.

The mapping is one-to-one, so every value stays where it is. `pageName` becomes `eventScreen`, `eventName` becomes `eventAction`, and `eventCategory` keeps its value. The constant `interactionType = "filter"` becomes `eventLabel = "filter"`. That matches the PSP filter click, which already sends `eventLabel = "filter"`. The screen strings stay the same: `hit.pageName`, "LVPass/products_catalog" and "LVPass/SearchCatalog/Filters". So do the action strings ("select_filter", "SelectFilter", "Apply_Filter", "Clear_all", "Leave_Filter", "show_filters") and the categories. The content id keeps its "category::filter" form, and the content type stays "Filters". I am not renaming or normalising anything, even though the casing differs between branches. Changing those values would move reporting dashboards, and that is not the goal here.

I could keep a local wrapper with the old signature and have it delegate to the new helper. That would make the change smaller, but it would leave this file speaking a dialect no other mapper uses. The PSP mapper already calls the list extension inline, so I do the same and drop the wrapper.

One detail matters for the branches with no properties of their own. A bare `emptyList()` has no element type for the extension to attach to, so I have to write `emptyList<AdditionalProperty>().addStoreModeProperty(rms)`. For the branches that do have properties, the store-mode entry is probably appended after the existing ones. The PLP test expects `ProductSku` followed by `StoreMode("RMS1", true)`, and when the store mode is null the PSP result screen carries only its own two properties. I want `rms` to behave the same way. It is read once from `rmsCode.value` and may be null. I expect the helper to add nothing in that case, but I should confirm that against its definition instead of assuming.

The rest of the project needs a look for other callers of the old helper signature and of the old `DefaultEventHit` parameter names. The changed model will not compile with them. The quick-access filters and PSP mappers are already moving, but there may be further view models that have to move in the same pass.

A test for this view model should drive each of the filter events and check four fields on the resulting event hit: `eventScreen`, `eventAction`, `eventCategory`, and `eventLabel` equal to "filter". It should check the additional properties twice, once with an rms code present, expecting the store-mode entry last, and once with it null, expecting only the event's own properties or an empty list. The selection branch should also pin the "category::filter" content id and the "Filters" content type, since those are easy to disturb during the rewrite.